The login procedure screen still does its work through the old token and site helpers. Other screens, such as the analysis list and the push settings, already read cookies, login state and user info from the shared OAuth user-auth manager. Because of this split, the token, cookies and user info that login stores may not be where the rest of the app looks for them. Login should store its results in that same shared place. The site id it obtains must also be fully applied once login succeeds, so later requests go to the right site.

In its background step, the activity exchanges `authCodes[0]` for a token with `TokenManager.fetchToken`. If that fails, it logs "get token failed" and returns false. On success it reads the "siteID" value with `TokenManager.getString` and passes it to `GrsHelper.setSiteId`. Any `IOException` or `JSONException` is caught and logged. After that, it records the current account id, then calls `TokenManager.getUserInfo(..., true, ...)`, `refreshUserInfo` and `saveUserInfo`. Finally it checks the age flag, where a value of 2 stops the login chain.

The trouble is that login writes through `TokenManager` while its readers have moved on. The analysis list now takes the CSRF token from `UserAuthManager.getLoginInfo()` and the uid from `UserAuthManager.getCodeServerCookie`. Push settings read the user from `UserAuthManager.getDevInfo`. If login keeps using the old path, what it stores may not match what those screens read.

I'll map each call across and keep the order the same. `requestAccessToken` replaces `fetchToken` and keeps its boolean result. The site id is still read only after the token call succeeds, because that call is what stores it; it now comes through `getCodeServerCookie` with the same "siteID" key. `queryAgeGroup` takes the place of `refreshUserInfo` in the nested callback, because that step is what produces the age flag checked afterwards. Setting the site id on the SDK initializer probably only stages the value, so I'll call its `commit` right after to make it take effect. I could instead keep `TokenManager` as a thin wrapper over the new manager, but the other screens are dropping it, and a wrapper would keep two names for one piece of state.

A few edge cases need checking. `requestAccessToken` still has to throw `IOException` or `JSONException`, or the existing catch will no longer compile and needs adjusting. On the failure path nothing touches the site id, which is correct. I still need to check what the initializer does with a null or empty site id, since `commit` runs whatever `getCodeServerCookie` returns. The account id is still read before user info is fetched, so `checkAccount` keeps getting the earlier id.

Other call sites of `TokenManager` and `GrsHelper` across the project need the same migration before the old helpers can go. Tests should cover four things. After a successful code exchange, the "siteID" cookie value should be set and committed. A failed exchange should return false and leave the site id alone. The saved user info should be readable through the shared manager. The age flag of 2 should still end the flow before the login chain runs.